Some View callbacks in the ranking and gold-record screens are named like requests, for example getDailyRankings and coinToMoney. On the View, these methods only receive data that the presenter has loaded. The same names also appear on the presenters, which makes it hard to tell which side fetches and which side displays. The wanted outcome is that View callbacks read clearly as display methods.

Right now RankingActivityPresenter.getDailyRankings calls mRetrofitHelper.getFriendTop and, in onNext, hands the UserCoinBean to mView.getDailyRankings. So the presenter method and the View method share one name, yet only the presenter method fetches anything. GoldRecordFragmentPresenter has the same problem: its onNext calls mView.coinToMoney, which matches the presenter's own coinToMoney. I'll give the View side a "show" prefix, so showDailyRankings and showCoinToMoney, to match the existing showTest. The presenter method names stay the same, because callers already use them as requests.

The rename has to be made together in each contract's View interface, in the implementing RankingActivity and GoldRecordFragment, and at the presenter call sites. Otherwise the @Override annotations and the interface implementations will no longer compile. Other View implementations or callers probably exist, so I still need to search for them. The behaviour must not change, including the empty-list handling in RankingActivity. A test should confirm that the presenter's onNext calls the renamed View method with the same bean.